PlayJobsTest and DeathAndTutorialTest each keep their own copy of the wait-until-condition loop and the tap gesture, and the copies have already drifted. Put this test plumbing in one shared place so every test runs and fails the same way and future changes land once.

In PlayJobsTest, `until` loops on `frame()` until the condition holds and fails with a bare "timed out" message. `tap` dispatches ACTION_DOWN then ACTION_UP through the local `touch`. DeathAndTutorialTest has the same pair, but its `until` reports "timeout, game state " plus `a.gameState` and recycles the frame returned by `EmpireCityStart.frame(a)`. That is the drift. EmpireCityStart already holds the static `frame` and `touch` helpers both tests use, so it is the natural home for static `tap(activity, x, y)` and `until(activity, cond, ms)`. `until` needs an EmpireCity rather than a plain Activity because it reads `gameState` for the message. The loop logic stays the same.

I'm keeping the private wrappers in each test so the many call sites stay untouched. I'm adopting the richer failure message and recycling each frame. PlayJobsTest's local `frame()` probably recycles already, but that's worth checking. Any imports in PlayJobsTest that become unused, such as `assertTrue` or MotionEvent, still need a look. I'm adding no new tests. The existing suites exercising tap and timeout paths are the check.